A few identifiers in the background-changer screens have unclear names that make the code harder to read. The detail fragment's `setData` takes its data as `lopData`, the emoji utility's frame loader and a colour-picker setup method carry a stray trailing "1", and a scroll listener names its context `itac`. None of these say what the value or function is. Give them plain, descriptive names so the code reads clearly, while keeping behaviour exactly the same: the same modes are selected, the same alpha defaults apply, and the same ads are set.

In `setData` of the effect detail fragment, the `DataSuccess` argument is called `lopData`. The method stores it in `mIntentDataSuccess`, passes it to `UtilsView.setNameFolder`, and picks `array_mode[0]` when `isFavorite` is set or `array_mode[pos]` otherwise. The asynchronous effect callback also reads it later to set the opacity seek bar's progress from `default_alpha` and `mAlphaOpacity` from `appDefaultAlpha`. The name is unclear, and it hides the fact that the value is the same `DataSuccess` that ends up in `mIntentDataSuccess`. I am renaming it to `dataSuccess`, which matches the type and the field. I am not switching every read over to `mIntentDataSuccess`, because that field could be reassigned before the callback fires, and that would quietly change which data the callback sees. A pure rename keeps the captured value the same.

Every use has to be renamed, including the one captured inside the effect lambda, or the code will not compile. If any Kotlin caller passes this argument by name, it must be updated too, so I still need to search for that. The same pass covers the related cleanups. `getLayoutBitmapEffect1` in `BgEmojiUtils` becomes `getLayoutBitmapEffect`, along with the KDoc on `emoji` that refers to it. Every caller of that static method, Java or Kotlin, needs updating, and I still need to check for them. The private `initSeekbarColor1` becomes `initSeekbarColor` at its call site. The `itac` lambda parameters in the scroll listener become `ctx`.

No logic changes. The favorite/pos branching, the alpha assignments and the ad-layout calls stay as they are. A test should confirm that the project builds and that `setData` still selects `array_mode[0]` for favorites and `array_mode[pos]` otherwise. It should also confirm that the seek bar still receives `default_alpha` once the effect bitmap arrives.